In the Compose lambdas, the local that holds the change-flags int is named `intValue`, and index locals have the same name. That name says nothing about what the value means. The skip checks that test it against masks are hard to read. Give these locals names that match their role, with no change in behavior.

In the ScreenScaffold content lambda in ForgotPasswordStep1ScreenKt, `changedArg` is unboxed into a local called `intValue`. That local is then tested three times in the skip condition: it is masked with 0xe, ORed with 4 or 2 depending on `innerComposer.changed(screenScope)`, masked with 0x5b, and compared to 18. The comment above it already explains the bits in terms of "changed" semantics, but the variable name gives no hint of that. I rename the local to `changed`, the name Compose uses for this parameter, and update every use in the condition. The arithmetic, the `getSkipping` check and the `skipToGroupEnd` path stay exactly as they are.

The same rename applies to the LoginScreenKt padding lambda and the item and TextButton lambdas. In the lambdas whose argument is an index, the local becomes `index` instead. I could have added more comments, but a clear name makes the repeated masks readable on their own. Since only names change, a test should confirm that skipping behavior is the same as before, and that the project still builds with no leftover references to `intValue`.